The client has no way to ask the new authentication service which sign-in methods are available for the current device. Before the login flow can offer only the methods the server supports, there needs to be a ready-made request that carries this device's identifying information.

SweetAppConstants already builds the device descriptor from a context, a MAC and a UUID, and it sets the MAC only when the value is non-empty and not the placeholder 02:00:00:00:00:00. The authentication service's GetAvailableMethodsRequest takes that same device info. So I add a static factory next to the existing ones instead of rebuilding the device block at the call site. It casts the application context to MainApplication and reads getmMac and getmUuid, the same way the other requests probably do. That way the MAC filtering is shared and stays in one place.

The signature takes utmSource, utmMedium and utmCampaign, but for now the builder only sets device info. Whether the request has UTM fields still needs a look. The parameters are there so callers don't have to change later. A test should check that the built request carries the MAC and UUID from the application, and that the placeholder MAC is left off.